Our JSON wrapper is read through several names that do the same thing. Fetching a string with a fallback is getStringOrDefault in one place and optString in another, and getText, readString, hasKey, getConfig and optItem have similar duplicates. Anyone reading the login and red-packet parsing has to stop and check whether the two forms really behave the same. I want one naming, in the familiar org.json style, used throughout, with the parsing results unchanged: same fields, same fallbacks when a key is missing, and "0" still the default for isO2OVersion.

The login handler builds its result objects from the server JSON through ConfigParser, and it mixes two ways of reading strings. Most fields use optString, either with only a key or with a key and a fallback. A group of fields uses getStringOrDefault with a fallback instead: register_source, accesstoken, user_status and isO2OVersion in the login response, plus every red-packet field. Those red-packet fields appear in both handleHongBao and the hongbaoMsg block of the login parser. Both read styles produce a string, and a missing key gives the fallback, which is "" everywhere except "0" for isO2OVersion.

The cause is the wrapper API itself. It carries more than one name per operation, and call sites picked whichever they liked. The same pattern turns up across the project: getText next to getString, readString and readInt next to the opt forms, hasKey next to has, getConfig and optItem next to object accessors on the array type, and size next to length. I am settling on the org.json vocabulary, because the wrapper sits on org.json and optString(key, fallback) is already used in this file and elsewhere. Once every caller is off the duplicate names, the duplicates can be dropped from the wrapper.

Here the change is mechanical. Each getStringOrDefault(key, fallback) becomes optString(key, fallback), with the key and fallback kept exactly as they are. I leave the control flow alone: the reuse of configParser for the nested hongbaoMsg and then its "function" string, the has("hongbaoMsg") guard, and the exception handling (a catch of Exception in handleHongBao and of JsonException in the login parser). The comments in the code already warn that the order of reads matters because the parser variable is reassigned. That ordering does not move.

The edge case I need to look at is what the old helper did when a key is present with an explicit JSON null. It also matters whether that value counts as a string. Depending on the org.json flavour underneath, optString can turn a null value into the text "null" instead of returning the fallback. If getStringOrDefault handled that case differently, then fields like accesstoken or the hb* values could change for such payloads. I will check the current implementation of both methods before I remove the old one. A missing key is the common case, and both should give the fallback there.

Other call sites move in the same pass. UpdateVersonInfo switches to getObject on the array. WeiboQuestion switches to length and getString. OrderListResponse switches to optString, optInt and optObject. User switches to getString and has. The array wrapper exposes length, getObject, optObject, getString, optString and add in that naming. After that I need to search the project for any remaining uses of the old names before they are deleted, because the build is what will catch a stray one.

A test should feed the login parser a response that has all the optional keys and one that lacks them. For the first it should assert the values; for the second it should assert "" for register_source, accesstoken and user_status and "0" for isO2OVersion. It should include a hongbaoMsg whose "function" holds nested JSON and check all nine hb* fields on both loginSaveObj and the object that handleHongBao posts. A separate case with a key set to JSON null would pin down the null behaviour I still need to confirm.